Deep links that should start an email to a given address have no way to open a mail app. Tapping one should open a new message to that address, and a device with no mail app should say so plainly instead of crashing or silently doing nothing.

The deep-links section of ClipboardUtils is empty, so nothing can hand an email address to a mail client. The router needs a helper it can call with a Context and an address. I plan to build an ACTION_SENDTO intent with a "mailto:" URI, so that only mail apps match, and wrap it in Intent.createChooser. With the chooser, a device that has no mail app shows the system's "no apps can perform this action" message rather than throwing ActivityNotFoundException. That beats a plain startActivity wrapped in a try/catch with a custom toast. The router may be called with a non-Activity context, and starting an activity from one needs FLAG_ACTIVITY_NEW_TASK. So I add the flag only when the context is not an Activity.

The address goes into the URI unencoded, so odd characters are the caller's concern. I still need to check that the router's email case passes the right param. Its Robolectric test should confirm the started intent is a chooser whose inner intent is SENDTO with "mailto:" plus the address. It should also confirm that NEW_TASK is absent when the context is an Activity.